In the sleep settings popup, flipping the vibration switch changes the saved vibration preference at once, even if the user then dismisses the popup without tapping finish. The vibration setting should only be applied when the user confirms with finish, just like the other sleep settings.

Right now the SwitchButton's checked-change listener writes straight to `vibration`, which is probably a property backed by persistent preferences. Tapping outView only calls dismiss() and does not call finishCallBack(), but the vibration value has already been written by then. The sleep tool config is only written in the tv_finish handler, where `sleepToolConfig = config` is assigned. So vibration is the one setting that skips the confirm step and cannot be cancelled.

I'll keep a local `vibrate` that starts from `vibration`, use it to set the switch's initial state, and update only that local in the listener. I'll commit it to `vibration` inside the finish handler, next to the config assignment and before finishCallBack(), so the callback sees the new value. I'm not adding a separate revert-on-dismiss step, because it would be more fragile than never writing early. A test should check that toggling the switch and then dismissing through outView leaves `vibration` as it was, and that toggling and then finishing saves the new value.